The response classes that turn protobuf replies into app objects declare `fromProtobuf` against a type whose name (`com.b.d.by`) says nothing and is unclear. Implementing or reading them is confusing. The bound should be protobuf's own message-or-builder type, so generated messages clearly fit the contract.

Today `UserQueryResult.fromProtobuf` takes any `T extends by` from `com.b.d`. It checks whether the argument is a `UserQueryMessage.UserQueryResponse`, casts it, and reads the return code and user from it. The logic is fine. The problem is the bound, which is unclear: nobody reading the class can tell what it accepts. I want to bound `T` by `com.google.protobuf.MessageLiteOrBuilder`. I prefer that over `Message` or `MessageLite` because it covers both built messages and builders, and it also works with the lite runtime. The generated classes probably implement it, so the `instanceof` checks and casts still compile and behave the same.

This is an override, so the signature has to match the shared interface exactly. The interface and every implementer have to switch in the same step: `User`, `Article`, `PointRule`, `MsgItem`, `WheelItem` and the rest. The remaining implementers and any callers still need a look. A test should pass a real `UserQueryResponse` and check that the user and return code are filled. It should also pin down that the handling of other message types stays as it is now.